The wallet screen and some shared helpers are hard to read. The wallet-fetch method on the HTTP helper is named `getMyW`. The image-shrinking helper carries a stray "2" suffix. The wallet activity recognises a balance-refresh event only by the bare number 30002. Anyone reading or extending this code has to guess what these mean. I want clear, self-explanatory names and a shared, named message code in place of the literal. The wallet list and balance display must behave exactly as they do today.

Today `getMyWallet` in the activity calls `HeigHttpToolNew.getMyW`, which fetches `UrlUtil.getMyWalletInfoUrl()`. The name hides what it does, so I am renaming it `getMyWallet` to match the URL and the caller. The same goes for `HeigTools.bigBitFileToSmallFile2`. It scales a large image down and writes a JPEG into the cache directory, and the "2" suffix has no meaning, so it becomes `bigBitFileToSmallFile`. Before I take that name, I need to check that no method with that name and signature already exists in `HeigTools`. `FindPostActivity` calls it while uploading pictures, so that call has to change too. Other callers of either method still need a search. Inside the callback I am also renaming `localMyWalletAdapter` to plain `adapter`. The adapter is still rebuilt from `caseFlowGson.getResponse()` on each response.

In `onEventMainThread` the check `event.what == 30002` uses a magic number. I am comparing against `MSG_REFRESH_MONEY` in `HGConstants`, which means importing that class. The constant must keep the value 30002, or the balance will silently stop updating. Whatever code posts this message should probably use the same constant, and that still needs a look. I considered leaving the literal and relying on the comment, but a shared constant keeps the sender and receiver in sync. Behaviour should not change. A test should check that a message with that code sets `money_tv` to "￥" followed by the amount, and that the wallet response still fills `mywallet_lv`.